The logging helper is called Logger2, and the application-context helper used elsewhere is called AppContext2. The "2" suffix is unexplained and awkward, and it makes call sites harder to read. The wanted outcome is a plain Logger name, used consistently by every caller, including the splash screen's permission callback.

The logging helper in package unnamed is currently declared as Logger2. It is a thin wrapper whose debug method forwards to Log.d. SplashActivity imports unnamed.Logger2 and calls Logger2.debug in its PermissionResultListener to log the requested permissions and whether they were granted. The download listeners also call Logger2.debug, and they use AppContext2.getApp as well. I want the class to be named Logger. A rename of the class alone would break every import and call site at compile time, so each reference has to move with it. That includes this activity, both download listeners, and probably other files that still need a look.

I am not keeping a Logger2 alias that delegates to Logger. An alias would keep the odd name alive and leave callers split between two names. The behaviour must stay identical: the same TAG and the same message built from Arrays.toString(permission) and success. In SplashActivity the only edits are the import and the one call. The AppContext2 references in the listeners get the same treatment. Nothing here needs a runtime test. A clean build with no remaining Logger2 or AppContext2 references is the real check. Optionally, a test can confirm that Logger.debug still forwards the tag and message unchanged.